Our test methods carry numeric prefixes like job12_, job14_ and job20_ that say nothing about behaviour. They read as tracking numbers, not descriptions. Test names should describe only the behaviour being checked, so reports stay readable and the names don't depend on some outside numbering scheme.

Right now SettingsTest has methods like job12_eightSwitchesArePersistedAndActedOn, job14_helpShowsTheRules and job20_shuffleAndClickSoundsPlayWhenSoundIsOn. The part after the underscore already says what is checked, and the jobNN prefix only ties the test to some numbering. The same pattern probably runs through the sibling test classes that extend AppTest, such as BoardTest, MovesTest, WinTest and ServicesTest, so I'll drop the prefix everywhere at once and keep the naming consistent.

I'm deliberately keeping each descriptive remainder unchanged, because it is already a good name. I'm also not touching any test body. Two risks need checking. First, a renamed method could collide with an existing one in the same class. Second, something may select tests by the old names, such as a CI filter, method ordering, or documentation. Both still need a look. Nothing new needs to be tested. The suite should run the same tests with the same outcomes under the new names.